The request-sending code and its neighbours carry needless temporaries: locals that shadow fields, one-use variables, and a bare `0` passed to select the message client. This makes the code harder to read and review. It should become clearer with identical behaviour.

In `Request.send`, a local `request` is copied from `this.request`, which only shadows the field. The factory is obtained with `getInstance(0)`, so a reader cannot tell which client that selects. In `getRootAttribute`, a local named `response` shadows the field of the same name, only to be used once. I will drop the shadowing local and let `request` resolve to the field, chain `getResponse().getDocumentElement()` directly, and pass the factory's named Axis constant instead of the literal. That constant has to select exactly the same client that `0` selects now, so I need to check its value before relying on it.

The same cleanup applies elsewhere: the config request subclasses inline `getRequest()` and no longer need the `Document` import, `CurrencyUtilities` returns the parse result directly, and `BundleUnpacker` gets clearer names. Nothing should change at runtime. A test should pin down that `send` posts the same document and that `getRootAttribute` still returns an empty string for a missing attribute.